The service-loading code still uses names left over from message and module handling: the map and node variables in the service reader, and the config-file variables in the context listener. This misleads anyone reading how services are loaded. The names should say "services" throughout, with behaviour unchanged.

In getServicios, the ServiciosXML class takes every element tagged MonitorNames.ETIQUETA_XML_SERV. For each one it reads the first child as the service name and the second as the interface, and puts the pair into a HashMap. Five locals are still named after messages: hashMensajes, listaMensajes, mensaje, elementosMensaje, nombreMensaje. The listener that feeds this class has the same problem with module names. It reads the path from the MonitorNames.SERVICES_FILE init parameter into fileModulosConfig and realPathFileModulosConfig. These names look copied from other code and hide what is being parsed.

I will rename the locals to the Servicio forms in both places and leave everything else alone. The tag lookup, the child-index positions, the raw Map return type and the order of the calls stay the same. The renames are local only, so no callers need to change. A test only needs to confirm that a services file still produces the same name-to-interface map as before.